In the cart list, quickly changing quantities on two different items loses one of the updates. A repeat tap on one row cancels the queued server update for every row, not just its own, so another item's new count never reaches the server. Failure feedback for a queued update also goes to whichever row was tapped last, not the row that failed. When a deletion fails, the restored quantity can appear on the wrong row. Each row's debounced update should stand alone, and feedback should land on the right row.

Today a quantity change in the cart is debounced through updateHandler. Each tap sets the row's tag to the tap time, and each tap that does not delete the item posts a what==1 message 1000 ms ahead. The list position is in arg1 and the cart sid in arg2. If the same row was tapped less than 1000 ms ago, the code lowers the selected index and calls removeMessages(1). The row's quantity view is not in the message. It sits in the single field pendingInput, and the handler reads that field when the message fires.

Both pieces are shared across the adapter, and that causes the bug. removeMessages(1) drops every queued what==1 message. So a quick second tap on row B also throws away row A's pending update, even though A's count has already changed locally. pendingInput is overwritten by every newly scheduled tap. If A's message fires after B was tapped, A's failure feedback goes to B's view. The comment on the field admits this.

The fix is to carry the row's quantity view in the message itself, in msg.obj. The handler then passes (TextView) message.obj to updateCartItem, and pendingInput goes away. Once the view is in obj, removeMessages(1, holder.quantity) cancels only the message posted for that view, because Handler compares obj by identity. I considered two other routes. One was to give each row its own what code, but what is a fixed int and rows are unbounded. The other was to keep a map from sid to pending Message, but that is more state to maintain. The obj route uses what the Handler already offers. All three places that cancel, in the delete branch and the two increment and decrement branches, need the scoped call. Both places that post need msg.obj set.

The deletion failure callback also needs a change. Right now it writes lastquantity straight into holder.quantity. The callback probably runs after a network round trip. By then the holder may have been recycled for another position, so the text would land on the wrong row. The model is already reset with setQuantity(getLastquantity()), so calling notifyDataSetChanged() lets getView redraw every row from the model. That is correct regardless of recycling.

Recycling is also the edge case I can't fully remove. The key is the view object, not the position. If a queued row's view scrolls off and is rebound to another item within the second, a tap on the new item may cancel the old item's message. The feedback view may also by then show a different item. That is much narrower than today's adapter-wide cancel, but I should keep it in mind. The quantity is still read from commodities at fire time, so several taps on one row still send only the final count. The selected-index decrement logic stays the same. I should check that updateCartItem only uses the view for feedback and does not store it anywhere.

A test should cover two rows each tapped twice within 1000 ms and confirm that both rows' final quantities are sent, one update per row. It should also confirm that one row tapped several times quickly sends exactly one update with the last count. When an update fails, the feedback must reach the row that was tapped, not the last one. When a deletion fails, the list must again show that item's previous quantity on the correct row.